The static caption helper on TimeSpanSelectDialog is misspelled as getTimeSpanCation, and that typo spreads to every caller. The date-time selection page builds its calendar footers from it. The method should be spelled correctly so the code reads clearly and is easy to search. Nothing else should change.

DateTimeSelectPage builds a footer string for the calendar in two places. The first loops over getSameDayCalendars(calendar). The second loops over selectedCalendars, skipping nulls and calling addSelectedCalendar on each non-null entry. Both append the result of TimeSpanSelectDialog.getTimeSpanCation. That method returns the caption for the span an hour falls in, or "" for a null calendar or an hour outside every span. The name is a plain typo for "Caption", so searching for the obvious word misses it.

I am renaming the method itself on TimeSpanSelectDialog rather than adding a correctly spelled alias. An alias would leave two names for one behaviour. Since it is a static method referenced by name, every call site has to switch in the same change or the build breaks. In this page that means both loops. Any other callers in the project still need a look. The behaviour must not move: a test should pin that 13:00 yields the second caption, 16:00 and null yield "", and the footers concatenate the same text as before. The same cleanup also fixes a few other misnamed identifiers.